When a saved receipt is reopened from the history list, the form fills back in the text fields and signature but not the template the receipt was made with. A receipt saved on the green template comes back looking like a different template. Reopening a receipt should show the same template it was saved with, so editing or re-sharing it does not silently change its look.

Today, the history load path in kwitansiOnline copies fields from the stored entity into the form, such as lokasiTanggal, namaPembuat and signaturePath. It never reads entity.templateResId. So chipGroupTemplate keeps whatever chip it starts with, and the preview is drawn with that template rather than the saved one. My fix maps the stored drawable id back to its chip (kuitansi to chipKlasik, the warna variants to their chips, kuning, hijau, merah) and checks that chip. I prefer checking the chip over assigning a template field directly, because the chip group is what the user sees and presumably what drives the template choice and preview. Setting the field alone would leave the chip selection and the drawn template disagreeing. An id that matches no chip, such as an older row with no template stored, maps to nothing and leaves the current selection alone.

For the test, I give the older receipt in saveTwoReceipts a templateResId of kuitansiwarnahijau before inserting it. The test that opens that receipt then pulls the bitmap out of imgPreview's BitmapDrawable and asserts that the pixel at (2, 2) is 0xFFE8F5E9. That is the color the test expects from the green template there, and it is probably different from the default template. This needs imports for Bitmap, BitmapDrawable and ImageView.